The chat message adapter no longer matches the application object's current API. The application-level accessors for the active voice player have been renamed, and other chat classes (the audio play listener, the image click listeners, the action span) are moving to the new names. This adapter still calls the old ones, so the chat module does not build. Please bring the adapter in line with the application's current naming. Playback must behave exactly as it does today: tapping a voice message, an avatar or an image must start or stop audio the same way.

Right now the adapter works with the audio player held by the application object in two ways. Many click handlers first call chatActivity.hideKeyboard(), then, if sLockPlayback is set, call app.getVoicePlayer().stop() before starting an activity. This covers the other person's avatar opening OtherPersonPhotoNew, my own avatar opening MyPhotoManager, the image preview, and one more message click. The two voice-message handlers, one for incoming and one for my own messages, do more. If this message or another one is already playing, they post a message to the handler after removeMessages(7326), call app.getVoicePlayer().stop(), and sleep 200 ms. Otherwise they start the animation, build a VoiceRecorder for the media path, hand it to the application with app.startPlayback(audio), and call audio.start2().

The problem is naming drift. The application object's accessors are being renamed across the project. In the other chat classes, getVoicePlayer() becomes getUserProfile(), and startPlayback(recorder) becomes setUserProfile(recorder). Alongside that, getSincere becomes getSincerity and getChatActivity becomes getPreviousActivity. This adapter is one of the heaviest users of the old pair, so it has to follow. The new names are unclear for what they actually hold, which is the currently playing VoiceRecorder. Still, I should match what the rest of the code calls, not invent a third spelling.

I am choosing a mechanical rename at each call site. One alternative is to keep getVoicePlayer and startPlayback on the application object as thin aliases that delegate to the new methods. That would spare this file, but it leaves two names for one concept, and the sibling listeners are already switching outright. Another option is suggested by the repetition itself: the "if sLockPlayback then stop" block appears in at least six handlers, and could become a small private helper in the adapter. That would be nicer, but it mixes a refactor into a rename. I want this to stay a reviewable, behaviour-neutral substitution, so the helper can come later.

The edge cases are the same as before, because only the method names move. The getter is called without a null check, both behind sLockPlayback and in the voice branches. Whether it can return null before any recording is registered depends on the application class, and that behaviour stays exactly as it was. The voice branches keep their try/catch and the 200 ms sleep. The setter must keep storing the new VoiceRecorder before start2() runs, so that a later tap can stop it.

Before building, I still need to confirm two things in the application class. First, getUserProfile() returns the recorder type with a stop() method. Second, setUserProfile accepts a VoiceRecorder. I also need to check that no remaining reference to getVoicePlayer or startPlayback survives anywhere else in the project, including listeners not in this set. Any leftover call would break compilation in the same way.

A test should pin down a few behaviours. Tapping a voice message registers its recorder with the application and starts playback. Tapping the same message again stops it through the application getter and sends the stop message to the handler. Tapping a different voice message stops the previous one before playing the new one. Tapping an avatar or image while sLockPlayback is set stops the current playback before the new screen opens. With sLockPlayback clear, the avatar and image taps must not touch the player at all.